The image load chain in GlideLoadAction calls methods and disk-cache constants with unclear one-letter names, so nobody can tell which drawable is the placeholder, which is the error image, or which cache strategy is picked. It should read as standard Glide calls with the same behaviour.

Right now the chain runs loadFromString(url), then j(placeholder), W(error), autoCloneRequest(), g(), and a diskCacheStrategy that picks DiskCacheStrategy.d when crossFade is TRUE and DiskCacheStrategy.b otherwise. None of that is readable. The request wrappers are moving to descriptive Glide names, so these short calls probably stop resolving anyway. I want placeholder(placeholder), error(error), dontAnimate(), and RESOURCE versus NONE. I keep Intrinsics.areEqual against Boolean.TRUE so that both null and FALSE still mean NONE, as GlideFacade documents. I keep autoCloneRequest where it is.

The crossFade field is misleading because it only picks the disk cache strategy. SafeGlideHelper.loadImage now takes the placeholder before the error drawable and calls the flag diskCache. Callers that pass arguments by position need a look. The comment in autoCloneRequest still mentions g(), so it should say dontAnimate. A test should check that each drawable lands in the right slot, that TRUE gives RESOURCE while FALSE and null give NONE, and that animation is always turned off.